A date parameter in a subscribers filter condition breaks the condition when the user types year, month and day parts that do not form a real date, such as a non-numeric or out-of-range month. Such input should still produce a value to compare against, taken as the parts were typed, instead of failing.

In SubscribersFilterConditionField, when mParameter is an ExpressionParameterDate and the three parts are not all blank, the code parses each trimmed part with Integer.parseInt and builds a LocalDate, then formats it with mDatePattern. A letter in a field makes parseInt throw NumberFormatException. Day 31 in April makes LocalDate.of throw DateTimeException. Nothing catches either one, so building the values fails. The date pattern itself could also throw if it is malformed.

I am wrapping the parse and format in a try and catching RuntimeException, which covers all of those cases. On failure I add the trimmed parts joined as year-month-day, so the comparison uses what the user typed. ParameterList is getting the same fallback and getmDisplayTextForValue in ExpressionParameterDate a similar one that joins the parts with dots, so the whole path handles such input without failing.

All-blank parts should still add nothing. Valid parts should still format with mDatePattern. A test should check that input like year 2024, month 13, day 1 yields "2024-13-1" rather than an exception. It should also check that a non-numeric part falls back the same way.